In the comment list screen's message handler, the locals in the comment-menu and reply-menu branches have unclear names: commentmeg, replymeg and canDelete2. The suffixes and the numbered duplicate make it hard to tell which object or flag a line uses. This is most confusing in the reply branch, which sets both commentId and replyId. I'd like these renamed so the branches read clearly, with no change in behaviour. Related screens are getting the same naming cleanup.

The handler's case 11 casts msg.obj to a Comment and stores it in commentmeg. It reads the author name, id and canDelete flag from it, sets the commentId field and opens choseDialog. Case 12 does the same with a CommentReply named replymeg. It sets commentId from the reply's parent comment id and replyId from its own id, and it keeps the delete flag in canDelete2 because canDelete is already declared in the case 11 branch. That "2" says nothing about what the flag belongs to. I'll rename to comment, reply and replyCanDelete. Because canDelete stays as it is in case 11, replyCanDelete can't clash with it, and the new name says whose flag it is. I'm not moving the branches into their own methods or scoped blocks. That would be a larger change than a naming pass calls for.

Every later use in each branch has to follow the new name. That includes the getters and the check that shows tv_delete. A missed reference would fail to compile rather than fail quietly. The field assignments to commentId, replyId and type keep their current values, so sendComment and delete still target whichever menu was opened last. There is nothing new to test. A check that opening the comment and reply menus still shows or hides delete correctly and replies to the right target is enough.